Three small calendar helpers in DateUtil store their result in a local variable only to return it on the next line. This clutters simple code and trips static-analysis warnings. Please return the values directly, with no change in behaviour.

Three methods end the same way. The one that rolls the date back a day reads Calendar.DATE into maxDate. The one that formats the year and month builds a string into date. The one that finds the weekday of the first of the month reads Calendar.DAY_OF_WEEK into week. Each then returns that variable at once. The variables add no name that the comments do not already explain, and checkers usually flag this "assign then return" form. Returning the expression directly keeps each method's logic and comments as they are.

I leave the odd local name yeay alone. Renaming it is a separate cleanup, and this pass only removes the redundant temporaries. Evaluation order and results stay the same, so no callers need to change. Any existing tests on days in the month, including February in a leap year, on the year-month string, and on the first-day weekday value from 1 to 7 should still pass unchanged.